In the private chat screen, the block/unblock handler keeps the backend operation name in a local variable called `url`. It is not a URL but the name of the operation to call. Rename it so readers don't mistake it for an address, with no change in behaviour.

The handler sets `isPb` by comparing the block button's text with the `im_user_block` string. It then picks "updatePbxx" to block or "deletePbxx" to unblock and passes that choice as the first argument to `LiveApi.blockUser`, along with the current user id, the target `userid`, `courseno` and `roomid`. Calling the variable `url` suggests an endpoint address, but it only holds an operation name. The comment just above already says which name blocks and which unblocks, so `method` fits better.

This is a local rename only. The chosen string, the call order, the `convert(JSONObject.class)` step and the subscriber all stay the same, so no caller or API signature changes. I'll leave `blockUser`'s parameter name in `LiveApi` alone unless it is also misleading, which is worth a quick look. No new test is needed. Existing behaviour still passes "updatePbxx" when blocking and "deletePbxx" when unblocking.